In the horizontal load-more row, the state that gates paging is called `endReached`. It does not mean the end was reached. It turns true once the first load has finished and then never resets, so it really means that loading more is now allowed. The misleading name invites bugs. It should be renamed so the gate reads clearly, in line with the vertical column and the refreshable list, with no change in behaviour.

In `HorizontalLoadMoreRow`, the first effect runs on `isRefreshing` and `hasItems`. When items exist and `isLoading` was true but `isRefreshing` is now false, it sets `endReached` to true. It then stores `isRefreshing` into `isLoading`. The second effect, keyed on that flag, watches whether the last visible index is at least `totalItemsCount - 2` and calls `onLoadMore` only when the flag is set. The comment above the declaration already says the flag becomes true after the first finished load and never resets. `endReached` reads like "scrolled to the end", which already has its own check in the snapshot map. So the name contradicts what the flag does.

I am renaming it to `loadMoreAllowed`. The vertical column and the refreshable list are getting the same name for their equivalent gates, which keeps the three components consistent. This is a pure rename. The effect keys, the filter condition and the `isLoading` bookkeeping all stay as they are, so no test should need to change. Existing tests should keep confirming that no load is requested before the first load finishes and that one is requested while the end of the row stays visible afterwards.